When a multipart upload uses a byte-array file whose name has an unrecognized or missing extension, the part header is sent as "Content-Type: null". Servers may reject or misparse that. Unknown types should instead fall back to a generic binary content type.

In FormFileByteArray.writeStream, the Content-Type header is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName). That method returns null when it cannot map the name, for example with an unusual extension or no extension at all. String concatenation then writes the literal text "null" into the multipart header. I want a real MIME type there in every case. "application/octet-stream" is the standard choice for arbitrary bytes, and it matches what this class sends, a raw byte array.

The fix is small: put the guess in a local, then write either the guess or the fallback. I keep the guess because a known type such as image/png is still more useful to receivers than the generic one. The disposition line and the CRLF sequence stay exactly as they are. A test should write a part for a name like "data.unknownext" or "noext" and assert that the header reads "Content-Type: application/octet-stream". A second case, such as "photo.png", should still get the guessed type. Other BinaryContent implementations probably build their headers the same way and may need the same check, but I still need to look at them.